The join helper in CollectionUtils casts plain string literals to CharSequence before appending them to the builder. The casts add noise and make a simple comma-joining routine look more involved than it is. It should read cleanly while producing exactly the same output as now.

The method builds a StringBuilder, appends an empty prefix, then walks `quantities`. It writes "," before every element except the first, because of the `i > 1` check, and hands each element to `StringsKt.appendElement`. Finally it appends an empty suffix and returns the string. Each literal append goes through an explicit `(CharSequence)` cast. That forces the `append(CharSequence)` overload. The builder's content is the same either way, so the cast only adds clutter. Dropping it lets the compiler pick `append(String)`.

I am only removing the casts. I am keeping the empty prefix and suffix appends and the separator logic as they are, so nothing else in the method or its callers needs to change. A test should pin the behaviour the comments promise. Elements 1, 2, 3 join to "1,2,3" with no trailing separator, and an empty list gives "". A null list still throws when the loop starts.